When the Health Links screen is recreated, for example after the device is rotated, the screen should come back as the user left it, with the server's rows and the Google Fit source still shown. Today a recreated activity may not put its restored content back on screen. This should work reliably after any recreation, not only on the first launch.

Right now onCreate builds a FrameLayout and gives it a fresh id from View.generateViewId() every time. The HealthLinksFragment is added only when savedInstanceState is null. On recreation the fragment manager restores the fragment and looks for a container with the id it was saved under. The new container probably has a different generated id, so the restored fragment has nowhere to attach its view. Generating the id each time is the cause. I could switch to a fixed id resource, but I don't want to add a resource for a view that exists only in code. Instead I keep the generated id in a field, write it into the bundle in onSaveInstanceState, and read it back when savedInstanceState is non-null.

Recreation is the only case where a saved id matters. A fresh launch still generates a new id and adds the fragment. For the test, openScreen gains an option to recreate the activity after setup. The main rows test then uses it and asserts that the rows, the sync source and the button text still show after recreation.